The offline download service is harder to read and maintain than it should be. Several private names are misspelled, and a callback parameter has a name that says nothing about what it holds. In the foreground setup, a local variable shadows the class's channel-id constant with a different value. The network-change receiver fetches connectivity information that it never uses. I want these tidied so the code says what it means, with no change to download, queueing, pause/resume or notification behaviour. Channel ids and visible strings must stay exactly as they are.

The service keeps a queue of pending `DownloadInfo` items, a notification channel for progress, and a separate channel created in the API 26+ startup path so it can call `startForeground` right away. The logic works, but the names get in the way. The queue field is `donwnload_queue`, which is both misspelled and the only snake_case field in the class. The channel-name constant is `NOTICATION_CHANNEL_NAME`. The progress callback's second parameter is `lenNinterval`, yet it is really the byte count since the previous call, added into `alreadyDownloadTotalLength`. None of this is a bug, but every reader has to decode it.

The worst one is in the foreground setup. It declares a local `String NOTIFICATION_CHANNEL_ID` set to "offline_download_channel_01", which shadows the class constant of the same name ("fennolor-offlinedownload-notification-channel-id"). Inside that block the two are easy to mix up, and someone editing it could think they are using the shared progress channel. I'll rename the local to `foregroundChannelId` and use it for both the `NotificationChannel` and the `NotificationCompat.Builder`, keeping the string value exactly the same. The channel id is persisted by the system once created, so changing its value would leave a stale channel on devices that already have it. Only the identifier changes.

All the renamed members are private (`downloadQueue`, `NOTIFICATION_CHANNEL_NAME`) or local, so every use is in this class: the `offer` when a task is already running, `poll` in `tryGetNextDownloadInfo`, `clear` in `ClearDownloadTask`, and the `NotificationChannel` constructor in the progress channel setup. The renamed `onProgress` parameter is internal to that method. Its meaning still matches the existing comment about accumulating totals, and renaming a parameter does not affect any interface it overrides. I'll leave `mapResourceString` and the unusual method casing like `ClearDownloadTask` alone, since that would grow the change beyond a cleanup.

The foreground path also casts `getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` by hand. The class already has a `getNotificationManager()` accessor, so I'll use it there. Before relying on it, I need to check that it returns the same system `NotificationManager`, with no lazy caching that could be null this early in the service lifecycle or any other side effect. If it does anything different, I'll keep the inline lookup.

In `NetworkReceiver.onReceive`, a `ConnectivityManager` and an active `NetworkInfo` are fetched and never read. The decision is made by `isWifiConn()` together with `shouldDownloadWhenNoWifi`, the same rule as the timer. Deleting those two lines does not change which branch runs. After that, the `ConnectivityManager` and `NetworkInfo` imports may no longer be used in this file. That depends on whether `isWifiConn` or other code still references them, so I'll check before touching the imports.

There is nothing new to test functionally. The goal is that behaviour stays identical, so the checks are:
- the class compiles with no dangling references to the old names;
- on API 26+ the service still creates the "offline_download_channel_01" channel and goes foreground on creation;
- the progress channel still uses the original id and name strings;
- a second download request while one is running is still queued and then picked up afterwards;
- `ClearDownloadTask` still empties the queue and resets `downloadedTotalLength`;
- toggling Wi-Fi still pauses and resumes according to `isWifiConn()` and the off-Wi-Fi flag.